Request codes are written as bare numbers in every activity. The change-password screen tags its request with 0x39 and checks for 0x39 again in its handler. Nothing ties those two spots together, and nothing prevents another screen from reusing the same number. I want this screen to use a shared, named request code, so the send side and the receive side can't drift apart.

ChangePasswordActivity checks that three fields are not empty. It then puts token, user id, old_psd, new_psd and begin_new_psd into a map and calls NetworkService.getInstance().changePassword with the handler and the literal 0x39. The handler's switch on msg.what matches case 0x39 and ignores the reply if the activity is finishing. A comment already warns that both places must change together, which is the fragility I want to remove. The same pattern appears elsewhere: 61 for version, 55 for recharge, 25 for comments, 0x38 and 56 for user-info updates. So I'm moving all of them onto one shared class of named codes in common.global, not just adding a local constant in each activity. A local constant would fix the pairing inside one file but would still leave the numbering across the app scattered.

The named code has to be a compile-time int constant, or it can't be used as a switch case label. I also need to check that its value doesn't collide with any other code this handler could receive. I'll keep the existing comments accurate by naming the constant where they cite 0x39, in the header and next to the call. Whether the value stays 0x39 probably doesn't matter unless NetworkService or something else reads the number directly, and that still needs a look. A test should check that a reply posted under the named code still runs the success path: the stored password values are cleared, the login screen opens and every tracked activity finishes. It should also check that a reply arriving after the activity has started finishing is still ignored.